The prescription list adapter no longer matches its item layout. It still refers to the remove icon and the prescription image by names that the layout's views no longer have, so the adapter fails to build. I want the adapter to use the layout's current view names so the screen builds again. The add tile, remove button and preview should behave exactly as they do now.

When the adapter binds a tile, it goes through the binding in six places. On the add-prescription tile it hides `removePrescriptionIcon` and loads the fixed `meds_cart_ad_prescription` drawable into `prescriptionImage`. On a normal tile it shows `removePrescriptionIcon` only when `removableRx` is true and loads `path` into `prescriptionImage`, falling back to an error drawable. It also sets click listeners on both views. The item layout's views are probably now named `removePrescription` and `ivPrescription`, so the generated binding no longer has the old properties. I could rename the view ids in the layout back instead. But other code may already use the new names, so I'd rather bring the adapter in line with the layout.

This is only a rename of references, and nothing else should change. The add tile still hides the remove view. The remove click still checks `position < prescriptionList.size` before calling the listener, passes a null guid as "", and only logs exceptions. A tap on the image still calls `onAddRxClick` on the add tile and opens a preview otherwise. I still need to check that no old name is left anywhere else in the file. A test should confirm three things. The add tile has the remove view gone and fires `onAddRxClick` when tapped. A removable tile shows the remove view and fires the removal callback. A stale position triggers no callback.